The service-booking time-slot adapter calls two single-letter methods whose meaning is unclear: `r(...)` in the constructor and `R()` wherever it needs resources for colours. This makes the class hard to read. It probably also fails to build against the BaseQuickAdapter API the other adapters are moving to. The screen should keep working as it does now. Tapping a slot's background view still reports a child click. Full and open slots still get their text, spot, background and dash-line colours. The adapter should read like the other service adapters.

Today `SubscribeTimeAdapter` extends `BaseQuickAdapter<SubscribeTimeSlotBean, BaseViewHolder>`. Its constructor passes `R.id.view_item_bg_style` to a method named `r`. In the bind code, every colour lookup goes through `R().getResources().getColor(...)`. The name `R()` is easy to confuse with the generated `R` resource class. Neither name says what it does. From how they are used, `r` registers a view for child-click callbacks and `R()` returns the adapter's context.

The sibling adapters are being moved onto the library's named methods. `OneServiceAdapter`, `ServiceDetailsAdapter`, `ServiceRecordAdapter` and `MySubscribeAdapter` each switch from `r(...)` to `addChildClickViewIds(...)` and from `R()` to `getContext()`, and `QuestionAdapter` switches from `R()` to `getContext()`. `ChildNodeProvider` moves to `BaseNodeProvider` and its named overrides. If this adapter keeps the old calls, it will probably stop compiling once the base API matches. I will make the same two substitutions here.

I considered caching the colours once in the constructor or fetching them through `ContextCompat`. Either would change more than the rename needs, and the other adapters in this set keep `getContext().getResources().getColor(...)`. Matching them keeps this change mechanical. The deprecated `getColor` is outside its scope.

Behaviour has to stay exactly as it is. When `getReservationStatus() == 1`, the row shows "满员" with the gray spot and `color_title` text. It uses the gray background at alpha 36, and the top dash line is `color_d2`. Any other status shows "预约" with the green spot and `app_theme_color` text. That row uses the blue background at alpha 26, and its top line is `color_light_green`. Both branches call `mutate()` before `setAlpha`, and that must stay so a shared drawable's alpha does not leak between rows. The bottom dash line is coloured from the next item, and only when `getLayoutPosition()+1 < getData().size()`. That check must keep guarding the index so the last row never reads past the list. I am not changing any of that logic, only how the context is reached. I still need to check whether other files in the project call `r` or `R()` on this adapter, or on the base class, from outside it.

A test should confirm that a child click on `view_item_bg_style` still reaches the adapter's child-click listener. It should bind a full slot and an open slot and check the state text, the text colour and the top dash colour. It should also bind a row followed by a full slot and a row followed by an open slot, and check that the bottom dash takes `color_d2` or `color_light_green` from the next item. The last row in the list should bind without an index error.